The app's row restart block for app list items, along with other lambda-style classes in the launcher, relies on a project-local set of callback interfaces, lambda base class, unit value and check helpers. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin function types, unit and runtime helpers instead, so that it interoperates directly with Kotlin-side code and no longer needs the parallel support types.

Right now AppItemRowContent extends LambdaBase, implements Callback2, stores onClick and onLongClick as Callback0, and returns UnitValue.INSTANCE after rerunning AppItem.Content with the changed flags forced to include bit 1. The behaviour is fine. The problem is that it is tied to homegrown equivalents of kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit. Because AppItem.Content now takes Function0 for both click handlers, the fields and constructor here have to switch to Function0 as well, or the call will not type-check. So I will swap the base class, the interface, the field and parameter types, and the return value. super(2) stays as it is, because Lambda also takes an arity. The forwarding logic and RuntimeFunctions.changedFlags stay untouched.

This isn't something I can do in one file alone. ToggleAction, IconComposables and PopupPositioner are moving the same way, and AppItem replaces Checks with Intrinsics. Any caller that builds an AppItemRowContent, or passes these handlers around, probably needs a look to confirm that it hands over Function0 instances. Any leftover imports of callbacks, support or result also need to go. A test should pin down that invoking the block calls Content with the stored arguments and with the changed value ORed with 1, and that it returns Unit.INSTANCE.